The voice recognition plugin class no longer lines up with the surrounding code it depends on. Its stream-handler interface and event-sink parameter, the holder for the process-wide PCM streaming target, and the background jobs for asset extraction and recorder release are now provided under different types elsewhere. It also downcasts the activity binding to one concrete class every time it registers the permission listener or reads the activity. Please bring the class in line so it builds again without those casts. Permission prompts, settings, PCM streaming and recorder cleanup must behave exactly as they do today.

Today the plugin implements `EventStreamHandler`, and `onListen` takes an `EventSink`. `PcmStreaming.target` holds a `PcmStreamTarget` built from the source, the session number and a `PcmCallback`. Asset copying starts an `ExtractionTask` on a new thread, and recorder release starts a `BackgroundTask`. Wherever the activity is needed, whether registering or removing the permission listener, requesting permission, checking the rationale after a refusal, opening app settings, or picking a UI context, the code casts `activityBinding` to `AttachedActivityBinding`. The other files are changing so that these types sit in different places. This class has to follow them, or it no longer compiles against the rest of the project.

The stream side is simple. I implement `EventChannel.StreamHandler` and take an `EventChannel.EventSink` in `onListen`. The existing cast of the sink to `ChannelEventSink` stays as it is. The PCM target moves to `SinkHolder.defaultSink`, holding a `CacheEntry`. In that type the session value lives in a field called `timestamp`. The name is unclear for what it holds, but I only need it to carry the same long session value the old `session` field did. The comparison in the clearing branch stays an exact equality against `pcmSession`, which defaults to 0 when no session is given.

For the binding, the binding object as typed apparently already offers the permission listener methods and the `activity` field. The casts add nothing except a tie to one implementation, so I drop them at every site rather than keep a single cast in a helper. Null checks on `activityBinding` stay. So does the fallback: a missing activity still yields "denied" for a permission request and the application context as the UI context. I'll still need to confirm that the declared type of `activityBinding` really exposes `activity` directly. If it doesn't, this won't compile.

The two background jobs are swapped for `DispatchRunnable4` and `RecorderReleaseTask`. The constructor arguments stay identical: the directory, the plugin, the reply and 8 for extraction, and the plugin, the recorder or box, the token and 5 or 7 for release. Those trailing numbers probably select a behaviour inside the runnable, so I must not reorder or change them. I should check that the new classes interpret the arguments the same way as the old ones did.

Edge cases are those the old code already handled. `onCancel` must still clear the global PCM target as well as the sink, so no PCM goes to a closed stream. A null source must clear the target only when it belongs to the same session, leaving another session's target alone. An invalid source must still reply with the "pcm-source" error and leave the existing target in place. Detach for config changes still routes through `onDetachedFromActivity`, so the listener is removed and a parked permission reply is answered before reattach registers it again.

Tests should pin down a few things. Listening then cancelling leaves the global target empty. Setting a "call" or "dictation" source installs a target carrying the given session. Clearing with a mismatched session keeps that target, while a matching one removes it. Attaching registers the plugin as a permission listener on the binding, and detaching removes it. A failed microphone open still replies with the "audio" error and the open-failure code while the release runs in the background.